The appreciate (like) cache keyed by file id gets read and written from several threads with no coordination. These are the main thread binding checkboxes, the loader's thread pool fetching like state, and the thread that toggles a like. This can cause corrupted or inconsistent like state and counts on the checkbox. Access to the cache should be consistent across all of these threads.

Right now CheckboxLoader binds a checkbox by calling appreciateHashMap.containsKey(fileId) and then doing a separate get(fileId). Its background fetch puts {result, appreciateTotal} into the same map after client.validFileGood returns non-null. BaseApplication's like-toggle thread reads getAppreciateCach().get(fileId), and later a posted callback writes the flipped state and count. The map is probably a plain HashMap, so concurrent puts and gets from the pool and the toggle thread can corrupt it. The containsKey-then-get pair is also a check-then-act race.

I'll guard each access with synchronized on the map object, the same object in both files (mAppreciateCach in BaseApplication), so all threads share one lock. On the read side I'll do a single get under the lock and branch on null. That removes the containsKey/get gap. It works as long as nothing stores null values, and the puts I'm touching always store a non-null array. Swapping in a ConcurrentHashMap would also work, but it means changing where the cache is created. Locking keeps the field type as it is. The locks cover only map access, never network calls, so the main thread isn't blocked on I/O. A test should hammer concurrent puts and gets for the same fileId and check that bind never sees a missing or partial entry.